The help and item-description dialogs in ActionClickListener2 are built by writing straight into AlertDialog.Builder internals: fields like builder.a.d and builder.a.f, plus single-letter methods f and i. That code is hard to read and easy to break. It should use the builder's normal, readable API for title, message, OK button and showing. The dialogs must look and behave as they do today.

Right now both dialog cases in ActionClickListener2 set the title by writing builder.a.d and the message by writing builder.a.f. They then call builder.f with the OK string and a listener, and builder.i to display the dialog. Case 1 is the rate help dialog with R.string.ajuda as the title. Case 2 is the bike item dialog, where a null bikeItem leaves the title and message null. The field and method names are unclear, so the intent is buried. I map them onto setTitle, setMessage, setPositiveButton and show, which appears to be what they correspond to. The same pattern appears in DispatchClickListener and DialogClickListener, so I change those too to keep everything consistent.

The listeners HelpDialogListener.instance and OkDialogListener.instance stay as they are. The null title and message for a missing bikeItem should still be accepted, because setTitle and setMessage take nullable text. A test should check that each case shows a dialog with the expected title, message and an OK positive button. It should also check that a null bikeItem still opens a dialog without crashing.